Network calls across the app put their work on background threads through several different helpers: BackgroundSchedulers, IoScheduler, and the unclear ic.b_2.d(). This makes threading hard to read and inconsistent. All of them, including MeetingInvestmentActivity's requests, should use RxJava's standard I/O scheduler.

In MeetingInvestmentActivity, both getInvestInfo and saveInvestPlan subscribe on BackgroundSchedulers.io() and observe on MainSchedulers.mainThread(). Other classes do the same job in different ways. Some call IoScheduler.io() or IoScheduler.get(), some call ic.b_2.d(), whose meaning is unclear, and SignaturePicView uses BackgroundSchedulers.worker(). Each helper probably wraps an RxJava scheduler, but a reader cannot tell that from the call site.

I'll import io.reactivex.schedulers.Schedulers and switch each subscribeOn to Schedulers.io(). I'll leave the main-thread observeOn wrappers alone, so the scope stays on the background side. I considered adding yet another project-level wrapper, but that would just be a fourth name for the same thing. The standard RxJava call is unambiguous. These are all I/O-bound HTTP calls, so io() fits. It also fits the upload that used worker(), though I can't be sure what worker() was backed by. Once the last callers are migrated, I need to check whether BackgroundSchedulers and IoScheduler still have any users. A test should check that both requests still deliver their callbacks on the main thread.